In the lottery animation view, the loop that builds one cell per award keeps the current element of awardList in a local named `ret`. That name suggests a return value, not an award being shown, which makes the Officer/PlayerItem branching harder to read. The variable should have a name that says what it holds. Behaviour, layout and ids must stay exactly as they are.

The loop runs i from 0 to maxNum. For each index it takes `this.awardList.get(i)` as an Object, creates a cell and gives it the next viewID. It then uses instanceof to tell an Officer apart from a PlayerItem. An Officer gets an OfficerHeadIconView with a label under it. A PlayerItem gets an ItemIconView. The local `ret` is only the element under inspection and is never returned, so the name misleads. I'll rename it to `award`, which matches the list it comes from. The same cleanup is happening across the codebase: `obj`, `temp` and `text` become `button`, `actor`, `starImageView` and `propertyValue`, so this file should follow that style.

It is a pure rename inside one loop body. Each use has to change together: the declaration, both instanceof checks and both casts. Otherwise the code won't compile, or it could pick up some other variable. I'll check that nothing else in the method is already called `award`, so there is no shadowing. A test can't see the difference. The only thing to confirm is that the build passes and the lottery screen still shows officer and item cells with the same ids and layout rules.